The flying screen's ETA and selected-point bottom sheets are only partly reachable through the fragment's view binding. The ETA sheet's loading placeholder and its content layout, along with the point sheet's date/time text and its map and route buttons, are not part of the bindings the fragment builds. As a result, the code that shows the ETA result or fills in a tapped point still reaches for older binding paths. Every one of these views should be available through the same ETA and point sheet bindings, so that the sheets behave consistently when a point is selected.

In the fragment, each sheet's views are looked up with ViewFinder.findChildViewById, and any missing view fails through missingView. The results are then passed into SheetEtaBinding and SheetPointBinding. For the ETA sheet, the fragment collects the root, the close button, the distance and time layouts, and the text views. For the point sheet, it collects altitude, heading, speed, registration, and the history, message and track buttons. The observer and click listener, however, also need etaLoadingLayout and etaLayout to switch between loading and content, and selectedPointDateTime, selectedPointMapButton and selectedPointRouteButton to show the end time, open the point in maps, and show or hide the route button. None of these views are collected, so they have no home in the sheet bindings.

I'll look each of them up in the same way and with the same fail-fast missingView fallback. The ETA views are LinearLayouts inside etaView. The date/time is a TextView and the buttons are MaterialButtons inside pointView. I'll then append them to the existing constructor calls, and SheetEtaBinding and SheetPointBinding need matching trailing parameters in the same order. I'm keeping the per-sheet bindings rather than adding separate fields on the fragment, because the callers already go through binding!!.etaSheet and binding!!.pointSheet. One thing I still need to check is the property names: callers use loadingLayout for the ETA placeholder, while the view id is etaLoadingLayout, so the binding's property naming has to line up.

The casts are to nullable types, so if a layout lacks one of these ids, missingView is reached rather than a silent null, while a different view type makes the cast itself throw. A test should inflate the flying layout and assert that the binding exposes all five new views. It should also check that selecting a point makes etaLayout visible and hides the loading layout, and that the route button's visibility follows the showRouteView interval.